StateUpdateAction2 looks up the root of a set of layout coordinates through SettingControls, a class whose name points at settings UI and has nothing to do with geometry. The geometry helpers are being regrouped across the project, and this class should call rootOf from its new home. The result must be the same: the same bounds, window origins and offsets for every kind of update.

The transformer switches on a kind. Kind 1 takes the top-left of the coordinates' bounds in the root, subtracts the stored offset in j, and writes the result into j2. The comment's example is a top-left of (40, 100) minus (10, 20), giving (30, 80). Kinds 2 and 3 store the bounds in the root in j and the window position of the origin, from toWindow(0L), in j2. All three reach the root through SettingControls.rootOf. Because the helpers are being reorganised, rootOf moves to Closeables, and the old Closeables entry points go elsewhere. Other call sites move in the same way, such as RectMath to RectFactoryLibrary and OffsetMath to OffsetUtils.

I only change the owning class at the three call sites. The arguments, the `true` flag passed to boundsOf, Offset.minus and the toWindow calls all stay as they are. Keeping a forwarding method in SettingControls would avoid touching callers, but it would keep the odd dependency alive. Any other users of SettingControls.rootOf still need checking. A test should confirm that kind 1 still yields (30, 80) for the comment's example, and that kinds 2 and 3 store the same bounds and window origin as before.